Files with a .dvd extension are not recognised as video. They get no DVD icon and no VIDEO category, while every other extension in the table is matched. The DVD entry should be found like the rest, so these files show up correctly in video listings.

The mimeTypes map in MimeTypes is keyed by extension, and every other key nearby ("dcr", "ifo", "mmm") is lowercase. Only the DVD row uses the uppercase key "DVD". Lookups are probably made with a lowercased extension. If so, "dvd" never matches that key, and such files fall through to whatever default applies. I'd still confirm how the lookup normalises the extension before relying on that.

The least disruptive fix is to change the map key to "dvd" and keep the rest of the row as is. The MimeType's own extension field stays "DVD" and the MIME string stays "video/DVD". Those are descriptive values that other code may compare or display, and the bug is only in the key. Making the lookup case-insensitive in general would touch every entry for one bad key. A test should check that a name like "movie.dvd", and its uppercase form if the lookup lowercases, resolves to the dvd drawable and FileCategory2.VIDEO.